The register-profile fragment and its layout listener refer to the nickname field, the complete button, the error message text and the root layout by names the generated binding class does not expose. So the screen cannot build. The binding should offer those names.

Today FragmentRegisterProfileBinding exposes titleText, progressBar and inputEdit, which its constructor fills from title, progress and input. RegisterProfileFragment, however, reads binding.nicknameField, binding.completeButton and binding.errorMessageText, and RegisterProfileLayoutListener probably reads rootLayout. None of these exist. Renaming the existing fields would break any callers that still use inputEdit or titleText. I would rather add final aliases set in the same constructor, plus a getRootLayout() that simply returns getRoot().

nicknameField and completeButton map cleanly onto input and action. errorMessageText is less clear. The fragment sets its text and visibility on each validation, and the only view I can point it at is title, which already feeds titleText. I still need to check that mapping against the layout. A test should confirm that each alias is the same instance as its source view, and that getRootLayout() equals getRoot().